The view models behind the recycler rows expose their data through one-letter accessors like a(), c() and f(). This makes the row holders hard to read and easy to wire wrong. The image row should read its drawable through a descriptive, self-explanatory accessor, matching the other holders.

ImageHolder binds an ImageResourceItem by calling item.a() and passing the result to setImageResource, and its class comment names a() as the source. Nothing in the name says what a() returns. ImageResourceItem now has an explicit Java definition that keeps the view type and a @DrawableRes imageRes, exposed through getViewType() and getImageRes(). So the holder should call getImageRes(), and the comment should say the same so it does not point at a method that no longer exists. Behaviour stays the same: bind still only swaps the drawable on the wrapped ImageView.

I am not adding a shim that keeps a() alive. The other holders, CardOptionHolder and CardItemHolder, are being moved to named getters at the same time, and a leftover alias would bring the confusion back. Any other callers of a() on ImageResourceItem still need a look. A bind test that checks the ImageView shows the item's imageRes would cover this.